The EMF implementation classes for the energy-component model identify their structural features by bare integer literals. ThermalStorageImpl uses 5 through 13 in its notifications and in eGet, eSet, eUnset and eIsSet, and ElectricityImpl, BioFuelImpl, BoilerImpl, HeatExchangerImpl and others do the same. The numbers only work while they happen to match the feature layout of the package. If a feature is added or reordered in a supertype, the classes quietly read, write and notify the wrong attribute. The feature IDs should be tied to the package definition so they stay correct when the metamodel changes.

ThermalStorageImpl extends EnergyComponentImpl and owns nine features: volume, thermalStorageType, maxTemp, tankThickness, insulationThickness, usesMedium, insulationMaterial, height and tankMaterial. Today each one is referred to by a raw integer, starting at 5 and ending at 13. The same number appears in every setter's ENotificationImpl, in the RESOLVE notifications inside the proxy-resolving getters, and in the case labels of the four reflective switches. Each switch falls through to super for any ID it does not own, so the base class handles IDs 0 to 4.

That is the weakness. Feature IDs are positional. They depend on how many features EnergyComponentImpl and its ancestors contribute. The literal 5 is correct only because the superclass chain currently has exactly five features. If one is added upstream, every number here points one slot too low. Then eGet(5) on a thermal storage would return volume when the caller asked for whatever now sits at 5. Adapters would also get notifications whose getFeature() resolves to the wrong EStructuralFeature. Nothing fails to compile, so the bug would surface only as corrupted serialization or confusing listener behaviour.

The normal EMF approach is to reference the generated feature-ID constants on the package interface, such as EnCompPackage.THERMAL_STORAGE__VOLUME up through THERMAL_STORAGE__TANK_MATERIAL. Those are compile-time int constants, so they stay legal as case labels and the switch structure does not change. I could instead resolve IDs at runtime through eClass().getFeatureID(...) or compare against EnCompPackage.Literals feature objects. That would mean rewriting the switches as if-chains and doing lookups on every reflective call. It is more churn and it departs from the generated style used across these classes. Using the constants keeps the code shape identical and lets the generator own the numbering.

I should keep the behaviour exactly as it is beyond the ID source. Several details must survive. The null-to-default coercion in setThermalStorageType stays. The proxy resolution paths in getUsesMedium, getInsulationMaterial and getTankMaterial must keep emitting RESOLVE with the matching constant, not SET. The eIsSet branches for the NullableQuantity defaults keep their null-guarded equals checks, and usesMedium still counts as set when it is an unresolved proxy. The multi-line notification in setInsulationMaterial just gets the constant in place of 11. Before relying on the constants, I need to check that EnCompPackage actually declares each THERMAL_STORAGE__* constant with the value the literals currently encode. I also need to check that the file can reach EnCompPackage, either through an existing import or through the same package.

The same substitution belongs in the sibling implementation classes. ElectricityImpl swaps literal 4 for ELECTRICITY__RENEWABLE_SHARE. BioFuelImpl swaps 8 and 9 for the BIO_FUEL__ constants, BoilerImpl does the same with the BOILER__ constants, and HeatExchangerImpl swaps 5 and 6 for the HEAT_EXCHANGER__ constants. Other impl classes probably follow the same pattern. Doing only one class would leave the hierarchy half-fixed.

A test should iterate over the EClass's eAllStructuralFeatures for ThermalStorage. For each feature it should call eSet with a distinct value through the reflective API and check that the typed getter returns it. It should then check that eIsSet reports true and eUnset restores the default. An adapter attached to the object should confirm that each setter's notification reports the matching EStructuralFeature via getFeature(). Running the same test for the sibling classes would catch any constant mismatch now and any future drift.